In the related-album card, the list of albums from the same production, excluding the song's own album, sits in a variable named tempList. The name says nothing about its role as the pool that random picks are drawn from. Rename it so the selection logic reads plainly, with no change in which albums appear or when the card hides.

Today the view looks up every AlbumRealm sharing the selected album's productionId. It puts each one whose id differs from the song's albumId into tempList. It then draws up to relatedCount entries at random from that list, with replacement, and keys them by id in randomMap so duplicates collapse. The nearby comment already talks about "candidates" and about the case of no candidates, but the variable is named tempList. A reader has to map one term onto the other, and the "temp" prefix suggests scratch data rather than the draw pool.

I'll rename it to candidates so the code matches the comment's wording. I'll keep everything else the same: the exclusion test, the loop bound of relatedCount with the isEmpty guard, and random.nextInt over the list size. No test should change. Existing behaviour is still worth checking: the song's own album is never offered, fewer chips appear when there are fewer candidates, and the card is hidden when there are none. Other changed files probably need a look to confirm nothing else refers to the old name.